Several settings fragments name their dialog and bottom-sheet fields after roles they don't play. In the BLDC smart settings, `listHelper` is really a selection bottom sheet, `toastHelper` is a time picker, `dialogHelper` is a snackbar, and `animationHelper` is an info sheet. Inverter and energy screens have the same problem with fields like `settingsRepository` and `inverterSettings`. This misleads anyone reading the click handlers. The fields should be named for what they hold, consistently across screens, with no change in behaviour.

Right now the BLDC click handler opens the fan-timer choice through `fragment.listHelper`, the sleep-mode time picker through `fragment.toastHelper`, and the display-flip alert through `fragment.dialogHelper.showMessage`. The declarations in the fragment show the real types: `SelectionBottomSheet`, `TimePickerDialogFragment` and `SnackbarDialog`. A reader of the handler would guess at toasts and generic helpers. Other screens already use clearer names: the reserve fragment has `infoBottomSheetFragment`, and `vgSnackbar` shows up in the energy settings retry action. So the fix is to rename the fields to match their types, using those existing names: `bottomSheetFragment`, `timePickerDialog`, `vgSnackbar` and `infoBottomSheetFragment`. I'll apply the same renames in the inverter fragments and in `EnergyLimitBottomSheet`'s private sheet field. I prefer this to wrapping the fields in accessors, because the handlers reach into the fragment directly and a straight rename keeps that shape with the least churn.

Every access site has to move together, or the build breaks. That covers this handler, `FanInfoItemListener`, `DismissSheetAction`, `NightCutTimeListener`, `ModeSelectionHandler` and `ClickDispatcher2`, plus wherever the fields are assigned, which still needs a look. Order matters in one place: the handler sets `onItemSelected` and `onTimeSelected` right after `show`, and that sequence must stay as it is. No logic changes, so a compile plus the existing UI tests should confirm that the fan timer, time picker and display-flip snackbar still open and route their selections the same way.